The view binding code in our adapters and activities is cluttered with explicit casts on findView, getView and findViewById results, plus a few redundant parentheses and odd parameter names. These casts are noise that IDE inspections flag. We want the lookups to read cleanly, with no change in behaviour.

In TeacherGradeAdapter's convert, the ivCheck lookup casts the result of baseViewHolder.findView to AppCompatImageView. The selected-state expression is also wrapped in an extra pair of parentheses. BaseViewHolder's findView and getView, like findViewById on recent SDKs, are generic and infer the return type from the assignment target, so the cast adds nothing. I'm dropping the cast and the extra parentheses, keeping the layout-position comparison against selectedPosition exactly as it is.

The same pattern runs through GradeCourseTypeAdapter, PayMethodAdapter, CommentAdapter, SelectedStudentAdapter and LiveStudentAdapter, including its payload path, as well as the teacher activities' initView. For consistency I'll sweep them together. I'll also rename AddressAdapter's convert parameter from number to item. The one thing to confirm is that inference still yields the right type. If an id pointed to a view of a different class, the cast would have failed anyway, so nothing changes there. A compile and a quick check that selection and check-mark toggling still work is enough.